The trust manager and hostname verifier wired into our OkHttp clients carry names (TrustAllCerts, TrustAllHostnameVerifier) that suggest every certificate and host is accepted. At least one copy validates chains against the platform's default trust store. Rename them so they say what they do and readers aren't misled.

Right now BmRequestClient builds its OkHttpClient with sslSocketFactory(TrustAllCerts.createSSLSocketFactory(), new TrustAllCerts()) and hostnameVerifier(new TrustAllCerts.TrustAllHostnameVerifier()). BmCloudPhoneClient does the same. OkHttpClientMethod has its own private TrustAllCerts whose doc comment has to open with "Despite the name" to explain that server chains go to the platform's default trust store. That comment shows the name is the problem. I'm renaming to SystemTrustManager and SystemHostnameVerifier instead of adding more disclaimers at each call site, because a comment only helps someone who opens that one file.

I intend a pure rename with no change in behaviour. Still, I need to read the shared class behind TrustAllCerts.createSSLSocketFactory and its nested verifier. It probably matches the private one, but the new name is only honest if it really defers to the system trust store and default hostname checks. Every reference has to move together: the three clients, the private class, and probably other callers that a project-wide search will find. A test should pin down that a self-signed or unknown server certificate still fails the handshake, and that a hostname mismatch is still rejected, just as before.